ListStore is a Kotlin object, yet callers still reach it through a getInstance() call that only returns itself, and saving has two names for the same operation. I want every caller to use the object directly, with one name per operation, so the store's API is simple and unambiguous.

Today ListStore is declared as an object, and getInstance() simply returns this. It looks like a leftover from a singleton pattern that Kotlin's object already provides. putList is only an alias that forwards to setDataList. I'm dropping both so there is a single way in. Every caller then has to call the object's members directly. In this service that means the tag-30 reload and scheduleAlarms both read "timeList" straight from ListStore. The other callers change the same way: ReminderListActivity reads and writes directly, and PictureEditActivity saves "templates" through setDataList where it used putList. Keeping getInstance() as a deprecated forwarder would be gentler, but the callers are few, so I'm removing it outright.

The service calls getList, not getDataList. I still need to confirm that getList exists on ListStore and returns the same list as before. If it doesn't, this file won't compile once getInstance is gone, and it should probably use getDataList like the activity does. Behaviour should not change. The cast to ArrayList<Reminder> still depends on the store handing back an ArrayList, and the read happens at the same points, so the timer picks up a reloaded list on its next tick. A compile of the whole project catches any caller I missed. A test should pin down that a list saved under "timeList" reads back with the same contents through the direct calls.